Several methods in WsdlEditorPlugin, and in many other classes across the codebase, put a result into a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behavior.

In WsdlEditorPlugin, getURL builds a query string from baseURI, offset, count and query and stores it in newURL before returning it. The method that ends by calling is.getMappedCredential(config, request) stores the result in a local SecurityToken cred and then returns cred. Neither local is read anywhere else, so returning the expression directly gives the same value and type. The same pattern shows up in many other classes, so I'm treating this as one sweep rather than a fix for this file alone.

Inlining keeps the evaluation order and any exceptions exactly as they are, because each expression still runs in the same spot. I'm leaving the config.put calls and the string concatenation untouched. The only risk is a local that gets reused or is needed for debugging, and neither applies here. Existing tests should pass unchanged. A small test that checks getURL's exact output format would still be worth adding.